In the device picker, tapping the edit-theme button without storage access asks for the permission. Once the user grants it, exactly one screen should open, the custom background screen. It should not open twice, and no other screen should open alongside it. A double launch stacks duplicate screens, so the user has to back out more than once. Add a regression test that shows a single background screen opens after the grant and nothing more.

When btn_edit_theme is tapped in SelectDevicesActivity without READ_EXTERNAL_STORAGE, the activity starts the system permission request. Its onRequestPermissionsResult handler then decides what to launch. I suspect that on a grant the handler either falls through to more than one branch or leaves the same intent to be started again, so CustomBackgroundActivity, or some other screen, gets started in addition to the one intended. The fix belongs in the activity's permission-result handling: a grant for the theme request code opens the background screen once and returns. That code path still needs a look before I change it.

The test should follow what a user does. It taps the real button rather than calling a helper, so the request code is the one the activity chose itself, which I read back from getLastRequestedPermission. It first checks that the next started activity is the REQUEST_PERMISSIONS action. Then it grants the permission in the shadow application and delivers the result with PERMISSION_GRANTED. It asserts that the next started activity is CustomBackgroundActivity and that nothing else follows, using assertNull on getNextStartedActivity. I need to import PackageManager and assertNull for this. The final null check is the real guard, because a duplicate launch would otherwise go unnoticed.